On the dice board, a player can tap the dice again while it is still spinning. That starts a second roll on top of the first, so the face shown and the squares moved no longer match one roll. Tapping the dice during a spin should do nothing: the first roll plays out alone and its result decides the move. It matters because a quick double tap can change a player's move or break the turn order.

In MainActivity, onClick does nothing but call SetAnimANDNewIMG, so every tap on imgDice starts a new spin and animation, even while one is already running. The fix that fits the existing click wiring is to make the dice refuse input for the length of the roll. The first thing onClick does is call imgDice.setClickable(false). That stops the view from taking taps at the source, so there is no need for a separate "rolling" flag that every path would have to check. The dice has to become clickable again once the roll and the move are done. I still need to check where SetAnimANDNewIMG ends its sequence, and probably put setClickable(true) there, or no later turn could roll at all.

The test cannot keep using performClick, because that calls the listener whatever the clickable state is. It would let a second tap through and prove nothing. I'll add a small touch helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, which a non-clickable view ignores. The test taps, idles 1000 ms, and records Randvalue, on the assumption that the value is already set by then. It taps again mid-spin, then waits for player1Score to leave 1. It checks that at least 2000 ms have passed, that the score is 2, that Randvalue still equals the first roll, and that the dice face matches that roll.